When two commands of the same function are pending, say two getChannelParameter calls for different channels, one ERROR reply from the device fails both calls. The device answers in order, so the error belongs only to the oldest pending call. The later call should stay pending and take its own value when that reply arrives, instead of failing on an error that was not meant for it.

Right now throwIfErrorResponseForCommand turns a response into Observable.error whenever the response is a BmapErrorResponse, or embeds one through BmapErrorProvider, and its function matches the sent packet's function. Every pending command subscribes to the same bmap3ResponseStream, which is matched by response class and function and not by any request id. So each pending command of that function sees the same error object, and each of them fails. The device replies in order, and pending commands see replies in the order they were sent. That means the first subscriber to see an error is the oldest one, and it is the one the error belongs to.

I will keep the last error that failed a command in a field, claimedError. The first matching command takes the error and stores it. Later commands compare the error by identity and pass it through, so the class filter drops it for them. To reach the field, the method stops being static. This leans on the delivery order, so it is fine if one thread delivers the stream, which is probably the case. That still needs a look. The test should send BUSY for channel 1 and then channel 2's value. It should check that only the first call errors, and that the second one ends with its own step value.